In the basket list, a row that showed an item with a crossed-out old price keeps showing that old price after it is recycled for an item with no offer. Customers see a stale discounted-looking price next to a plain item. A rebound row should show the old price only when the current item calls for it.

MSSBasketItemView is reused across basket rows. In setupBonusAndBuyOldPrice it returns early when isItemCrossedOutPriceEnabled is not true. Past that point it presumably makes textOldPrice visible for items with a qualifying promotion. It never sets the view back to hidden, so visibility carries over from the last bind. This is the usual recycled-view bug. One fix is to add an else branch wherever the view gets shown. That misses the early-return path, where the flag is null or false. I'd rather reset textOldPrice to gone at the top of the method, before any early return. Then every bind starts clean and only the show path turns it on. The rest of that method still needs a look for other leftover state, such as the strike-through text.

In the row test I cast the existing row to MSSBasketItemView. I bind an item parsed from JSON with an activatedPromotions entry and the flag set to true, and check that text_old_price is VISIBLE. Then I rebind the same view with the plain test item and check it is GONE.